The activity's public field that holds the selected paper background is called `brushStyle`. It actually stores a `PaperType`, so the name is misleading for anyone changing paper selection, the purchase preview, or the tests that check a chosen paper survives a restart. The class also carries clutter that hides the real logic: unused imports and locals, redundant view and value casts, a bare `0` passed as the preferences mode, and a self-assignment in the resume path. I want the field to say what it holds and the code tidied up. Behaviour must not change, and users' saved paper choices must still be restored.

The activity keeps the chosen paper in a public `PaperType` field named `brushStyle`. It starts at `PaperApplier.DEFAULT_PAPER`. In `onCreate` it is read from `getPreferences(0)` under the key "s0nmRGEoQV" through `PaperType.valueOf`, and in `onPause` it is written back with its `name()`. The dialog click listener assigns it when a paper is picked and passes its name to the purchase preview. `ActivityRunnable` reapplies its `spec` after restoring pixels. Nothing about it concerns brushes, so I am renaming it to `currentPaper` and fixing the "brush style" comments around the load and save to say "paper".

The rename touches every reader. That means the dialog listener, the runnable, and `PapersTest`, whose assertions on `activity.brushStyle` and `next.brushStyle` become `currentPaper`. Other users of the field may exist, so I will let the compiler find them rather than trust a text search. The preference key stays exactly as it is. Renaming the key would quietly drop every existing user's saved paper. The test that picks `PLAIN_BLACK`, destroys the activity and starts a fresh one is what pins this down: the new instance must come back with `PLAIN_BLACK` and a black first pixel. I am also replacing the literal `0` with `MODE_PRIVATE`. The value is the same, so the same preference file is used, but the intent is now readable.

In `ActivityRunnable`, `activity.brushStyle = activity.brushStyle` does nothing, so it goes. The long `ActivityRunnable.this.activity` chains become plain `activity`, which resolves to the same field. The size check keeps its exact form: the array must be non-empty and its length must equal width times height before `setInkImageARGB8888` runs.

The rest is cleanup inside the activity. `int appFlag = AppFlags.value` and `AtomicBoolean servicesState = ServicesFlags.state` are locals that are never read. Dropping them lets me drop the `AppFlags`, `ServicesFlags` and `AtomicBoolean` imports. One catch: reading a static field can trigger class initialisation. So I still need to check that neither class has a static initializer whose side effect something else relies on. If they are plain holders, removing the reads is harmless.

The `findViewById` casts can go because the generic signature infers the target type. This covers the assignments, the `ImageButton[]` initializer, and the two `setOnClickListener` calls, which only need a `View`. `getCharSequence` already returns `CharSequence`, so those casts are pure noise. The `(Executor)` cast on `requester.executor` can only go if that field is declared as an `Executor` or a subtype. I will confirm its declared type, and then the `Executor` import can be dropped too. I am deliberately not touching the availability-status branches, the consent flow, or the `licenseState` handling. This is a naming and tidiness change, and mixing in logic edits would make it harder to review.

For verification, the existing paper tests are the right guard once their field references are renamed. One test checks that a free paper is applied and persisted. One checks that `OLD_PAPER` is applied and its bitmap pixel appears. The third checks that a locked paper leaves `currentPaper` at `PLAIN_WHITE` and opens the preview dialog instead. If all three pass, a clean compile covers the cast and import removals.